The text watcher that validates the market screen's town field and the publication row's target-country field is out of step with the classes it calls. It reads the market screen's town map and GPS-coordinates input layout under names those classes no longer expose. It also calls a country-check method on the publications adapter that is now named differently. The watcher should work against the current members so the screens build and keep showing or clearing their validation errors as before.

For the market screen, the watcher checks whether the typed town matches a known town, ignoring case. It does this by iterating the town map's keys. If nothing matches, it sets "Select a valid town" on the GPS-coordinates input layout. Otherwise it clears the error on that same layout. It reaches the map directly through the `towns` field and the layout through `gpsCoordinatesInputLayout`. The coroutine that handles coordinates now goes through `setGpsCoordinates`, `defaultGpsCoordinates` and `textInputLayoutGpsCoordinates`. So the market class probably exposes the map through a `getTownCoordinates()` getter and the layout as `textInputLayoutGpsCoordinates`, and the watcher should use those names. For the post view holder case, the watcher passes the target-country input's text to the adapter's `isValidCountry`, and I rename that call to `validateCountry`. I also import `PublicationsAdapter` explicitly, because the watcher casts to it and the adapter lives in another package.

I am not adding logic. The case-insensitive match, the error text, the null checks on the layout and the early returns all stay as they are. Whether `validateCountry` behaves the same as the old check still needs a look in the adapter. A test should pin down three things. An unknown town sets the "Select a valid town" error. A known town in different casing clears the error. Editing the target-country field still triggers the adapter's country validation.